The logging utility class in com.sysato.utils is called LogUtils2. The trailing "2" gives no hint of purpose, and every call site across Java and Kotlin modules carries it. It should be renamed to plain LogUtils so callers get a clean, conventional name. Logging behaviour must not change.

Today MediaManager imports com.sysato.utils.LogUtils2 and calls LogUtils2.d from the onBandwidthSample listener. That call logs elapsedMs, bytesTransferred and bitrateEstimate under the "MediaManager" tag. The class itself is a final utility with a private constructor that throws an AssertionError, an init method, and a LogConfig builder. Only the name is the problem. I am renaming the class to LogUtils, together with its constructor, and keeping its members as they are. Leaving a deprecated LogUtils2 alias in place would keep two names alive, and the point is to have one.

Because this is a rename, every importer has to change at the same moment, or the build breaks. That covers MediaManager's import and d call, the Kotlin LoggerInitTask's init call with LogConfig, ResponseObserver, the socket and device classes, ScreenUtils, AppUtils, and the comments that mention the old name. After that, I still need to search the whole project for any remaining LogUtils2 references, including reflection, ProGuard rules, and non-compiled text. No new test is required. A successful compile across all modules, plus the debug output still appearing after LoggerInitTask runs, is what confirms the rename.